The view-helper class that builds tab views (HTML web views, fan polls, purchased prizes, thumbnails, RSVP and heart links) has lint and readability noise. It contains calls whose results are discarded, a redundant cast, a magic zero passed as a background colour, a radius kept as a float only to be cast back to int, and a variable named `eventId2`. Behaviour is fine, but these warnings hide real problems in static analysis and confuse readers. I want the class tidied so the intent is obvious and the warnings go away, with no change to what users see.

Right now the web view's background is set with the literal `0`. That value is fully transparent, but a reader has to know ARGB to see it. In the fan poll block, `fanPoll.getResults()` is cast to `SFFanPollResultGSON` before it is assigned. Since the compiler accepts the plain assignment without the cast, the getter probably already returns that type, so the cast is redundant. The purchased-prize code calls `purchasedPrize.getId()` and throws the result away. The RSVP and heart callbacks both call `response.isSuccessful()` in `onResponse` and ignore the boolean. The thumbnail code stores `SFUtils.dp2px(...)` in a float and then casts it with `(int) radius` when it builds the `RoundedCornersTransformation`. In the heart case the event id is named `eventId2`, which probably exists only to avoid clashing with a name in the RSVP case.

None of these are bugs. They are the kind of thing static analysis flags: calls whose results go unused, an unnecessary cast, and a narrowing round-trip. My fix is to use `Color.TRANSPARENT` in place of `0`, drop the cast, and delete the two kinds of discarded calls. I will type `radius` as int, which works because `dp2px` can be assigned to an int here, so it probably returns one. I will also rename `eventId2` to `heartEventId`. I could have kept `isSuccessful()` and actually branched on it, but that would add behaviour nobody asked for. Leaving the callback bodies empty keeps the fire-and-forget semantics exactly as they are now.

There are five edge cases. `Color.TRANSPARENT` is the same int value as `0`, so rendering does not change. Moving from float to int for the radius also does not change the value passed to the transformation, because the only place the float was used already cast it to int. Removing `getId()` is safe only if that getter has no side effects; it is probably a plain accessor, but I should check that. The same goes for `isSuccessful()` on Retrofit's `Response`, which is a pure check. `Color` needs an import from `android.graphics` if the file does not already have one, and I still need to check that.

Nothing else needs to change. A test, or at least a manual check, should confirm four things: the web view still draws with a transparent background, fan poll percentages still compute from the results map, thumbnails still show 8dp rounded corners, and tapping heart and RSVP still sends the same requests with the event id.